The mine screen's binding class no longer lines up with the rest of the project. It imports the shared view binding adapters from a package that the other screens do not use, and it calls adapter methods under names the other bindings no longer use. It also reads the take list and the history click through accessor names that differ from the ones used elsewhere. The mine screen should build and behave exactly as before: avatar, click targets, VIP-dependent sections and the history entry. It should also use the same adapter package and naming as the home, take3 and result screens.

Right now the mine binding imports ViewBindingAdapters from a package called binding. The home, take3 and result bindings are all settling on bindingadapter.ViewBindingAdapters. In that shared class, click wiring is setOnClick, image loading is loadImage, and visibility comes in two forms, setVisibleOrGone and setVisibleOrInvisible. The mine binding still calls bindImageUrl, bindOnClick, bindLayoutVisibility and bindVisibility. Once the adapters live in one place under one set of names, these calls have nothing to resolve against, so this file has to follow.

The image and click calls map directly. The avatar call passes the view, vm.oUser's avatar URL, the logo drawable as the fallback, and a trailing null. That is four arguments, which matches the four-argument loadImage call the home binding is moving to. Each click target keeps its listener and its trailing null. The image and titleLayout still share the login listener. When page is null, every listener is still null under the 0x18 flag, so clearing the handlers works as before.

Visibility needs more care. Take3 splits its old calls two ways: bindVisible becomes setVisibleOrInvisible, and bindShown becomes setVisibleOrGone. So I can't assume every old visibility helper hides the same way. On this screen, mboundView1, mboundView14 and mboundView5 follow CommonConfig.isVipEnabled, and mboundView9 follows hasTakes. When VIP is disabled, the VIP sections should probably collapse and not leave blank space. The history row should disappear when there are no takes. That is why I am mapping both bindLayoutVisibility and bindVisibility to setVisibleOrGone. Before I settle on that, I still need to check how the old helpers actually treated false. Picking the invisible variant for any of these would quietly change the layout.

Two more renames touch code outside the adapter class. The view model's take list accessor is now getTakeResults, not getMTakeList, and the page's history handler is onFileListClick, not onClickHis. The binding reads the LiveData under dirty bit 0x2 and registers it at slot 1. That registration and the hasTakes derivation stay as they are; only the getter name changes. The listener stub for the history click calls the new handler and still sends the click to SensorsDataAutoTrackHelper. I still need to confirm the view model and the mine page really expose those names, and to find any layout XML that names the old handler or attribute adapters. A leftover reference there would show up only at build time or in generated code.

A few things stay as they are. CommonConfig is still not observed, so a change to isVipEnabled still shows up only after invalidateAll, under flag 0x10. The flag masks 0x15, 0x18, 0x10 and 0x16 keep their meanings. The comments that say "read vm.mTakeList" describe the data path, not the method name, so I can leave them. The old binding package may have other users, which I need to look for before removing it. Other bindings not covered here may also still call old names.

For a test, inflate the mine screen with a view model and a page. Check that the avatar falls back to the logo when the URL is null. Check that the nine click targets call the right page methods and that tapping the history row calls onFileListClick. Check that the VIP sections are GONE, not INVISIBLE, when VIP is off, and that the history row is GONE when the take list is empty and VISIBLE when it is not.